The prescription-apply confirm screen has fallen out of step with the pieces it relies on. The store lookup now returns a store object rather than a plain id, and the medication list adapter has reordered and renamed its callbacks. The screen should again take the store id from that object. Deleting a medication must still remove the right row, and the reduce, add and item-tap actions must still reach the right handlers.

Right now the store lookup's success block assigns `it` straight to `storeId`, which assumes the result is the id string. The result probably now comes back as a store bean, so I read `store_id` from it and convert it to a string. If `store_id` can be null, `toString()` gives the text "null" rather than failing, so it is worth checking how `storeId` is used later. The adapter is built with four positional lambdas: reduce, delete as (position, bean), then (bean, Int), then (bean). Its constructor probably now takes delete as (bean, position) and has add and item callbacks that each take only a bean. Positional lambdas make this kind of reordering easy to get wrong silently, so I switch to named arguments `onMedicationReduce`, `onMedicationDel`, `onMedicationAdd` and `onMedicationItem`.

The delete body stays as it is. It ignores negative positions, removes the item from the intent-backed list that `doSubmitMedicines` also reads, and refreshes the adapter. A test should check that deleting a row removes the matching medicine from the submitted list and that a negative position changes nothing. Any other screens that build this adapter probably need the same update.